In the downloads list (DownloadItemRow), tapping a chapter row goes down the inbox-message path instead of acting on the chapter. That path casts the row item to an inbox message type and uses the inbox selection-mode check, so the tap is mishandled. The tap should act on the chapter: toggle its id while selection mode is on, and open the chapter otherwise.

FlashSaleCallback serves three actions chosen by classId: 0 is a flash item, 1 is a train station choice, and the default branch handles everything else. Right now that default branch casts `first` to InboxMessageUi and asks ComposeUtils.isSelectionMode about `third`. The downloads list routes its chapter taps into this same default branch, so the item it passes is a NovelChapterUiItem, not an inbox message. The cast is wrong for that caller, and the selection-mode check being used is the inbox one. I will retype `first` as NovelChapterUiItem and take isSelectionMode from BookPageKt. The rest of the branch stays as it is: it still reads `fourth` as the g1.z0 holding the selected ids and still uses `message.id` as the key. I also need to update the class comment so the default case describes a chapter tap in DownloadItemRow. I could add a separate classId for chapters, but the default branch is what this caller actually reaches, so I am changing what that branch expects instead.

Some things still need checking. I need to confirm that NovelChapterUiItem has a long `id`. The existing comment warns that the id is boxed to Long for contains, so the selected list must hold Long values. I also need to confirm nothing still sends inbox messages into the default branch, because after this change that would fail the cast. A test should tap a chapter in selection mode and check that its id is added and then removed on a second tap. It should also tap outside selection mode and check that the chapter opens.